The album-loading callbacks in the hidden and legacy album fragments use cryptic local names such as `reps` and `s`. That makes the filtering logic harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In HiddenFragment's callback, the casted response is held in `reps`. When its list is non-null, the code filters it with a `contains("hidden", "true")` query and passes the result to `containerPlaylist.setupLayout` with the tag "hidden". The name `reps` says nothing about what the object is, so I'm renaming it to `albumResponse` everywhere it appears in that block. The null check, the Realm query and the comments stay as they are. This includes the note that `contains` is a substring match and not an equality test, which I'm not changing here.

LegacyAlbumFragment has the same pattern, so I'm renaming it there too for consistency. The `s` parameter of `loadAlbums` becomes `search`. The `filteredAlbums` list, which isn't actually filtered, becomes `albums`. The comment wording follows the new names. These are local renames only, so no callers change. Existing tests should pass unchanged: an empty search returns the whole list, and a non-empty one does a case-insensitive name match.